Every Robolectric activity test currently starts and stops the tracker server by hand, repeating the same field, setup and teardown code in each class. Server lifecycle handling should come from one shared place, so test classes stay short and no test can forget to stop it.

Today ActTracingMapTest keeps a TrackerService field. Its @Before calls Host.startServer() and then Host.logIn("demo01", "pass01"), and an @After calls server.stop(). The same start and stop pair is copied into ActMainTest, ActLoginTest, ActNotificationTest and many other test classes. Some of them need no other setup. Each copy is one more place where teardown can be dropped or done out of order. The repetition also ties every test to the concrete TrackerService type.

I will move the lifecycle into a JUnit rule, StandIn in com.oblerel.host, and declare it as a public final @Rule field named server. I prefer a rule to a shared abstract base class, because a rule composes with RobolectricTestRunner and adds no inheritance. The rule's before step runs ahead of @Before, so the server is still up when logIn runs. Its after step runs after the test even when the test fails, which keeps the old teardown guarantee. The @Before in this class keeps only the login. Classes that did nothing but start the server lose their @Before entirely. The existing tests exercise the rule, and they should pass unchanged.